On the now-playing page, the quality menu opened from an online song's quality badge does not close when the user presses back or taps outside it. It should close both ways and leave the user on the now-playing tab. Without this, the menu traps the user until they pick a quality.

In StateAction, a mode-15 action built from a state currently goes straight to the StateSetter write for mode 15. That write is one of the "update a menu state" modes, so it probably does not set the quality badge's expanded flag to false. The menu's dismiss callback in AudioUiKt.TrackQualityBadge therefore leaves the menu open on back or an outside tap. I am giving mode 15 its own branch that writes Boolean.FALSE to the state and returns. This goes right after the branch that runs a wrapped action, so a mode-15 action that wraps a real action still runs that action. I am not changing StateSetter's mode 15 itself, because other call sites may still depend on it. I am also updating the class doc so that 15 is described as the badge menu's dismiss and 16 as closing a menu.

The new test in AudioInfoTest opens now-playing on a searched song and presses "exhigh". It waits for the menu title, the string "正在播放 exhigh · 320 kbps". It then checks two things. After back, the title is gone. After reopening the menu and tapping "outside", the title is gone again and the destination is still MainTab.NOW_PLAYING. That last check makes sure the dismiss does not also navigate away.